The second step of account creation types its continue button as a plain MaterialButton. The screen is meant to use the shared primary button from the squire UI kit, so the button's kit-specific behaviour isn't reachable through the binding. The binding's continueButton should expose the kit's primary button type so screen code can use it directly, matching other screens that already do.

Right now RibCreateAccountSecondStepBinding declares continueButton as a MaterialButton. It takes it as a MaterialButton in the constructor and looks it up by R.id.continueButton into a MaterialButton local in the bind method. The rest of this binding already uses squireui components: firstNameInput is a LabeledInput and phone is a PhoneInput. So the continue button is the odd one out. Any caller wanting the primary button's own API has to cast, and that cast fails if the view tree doesn't match. The fix is to type the field, the constructor parameter and the findChildViewById local as com.privovik.squireui.buttons.PrimaryButton, matching the layout's real element. I keep it fully qualified, the way the other squireui types appear here, rather than adding an import.

A binding has to mirror its layout, so the layout's continueButton element probably needs to become PrimaryButton as well. If it doesn't, findChildViewById will hand back the wrong type and fail at runtime. Callers that treat continueButton as a MaterialButton, such as setting MaterialButton-specific properties, still need a look. Whether PrimaryButton extends MaterialButton isn't clear, so those calls may break. actionButton stays a MaterialButton. A test should inflate the layout, bind it, and check that continueButton comes back non-null and of the PrimaryButton type.